The field on Refresh that holds the user's chosen custom refresh interval is named lastTimestamp. It isn't a timestamp at all. It is the interval in milliseconds. The name misleads anyone reading the timer code or the dialog code. The field should have a name that says what it holds, and the app's behaviour must stay exactly the same.

Today IntervalDialogListener works out the interval in seconds, falls back to 15 when the result is zero, and stores that value times 1000 in refresh.lastTimestamp. It then passes the field to a new CustomIntervalTimer. Each onTick in the timer divides the field by 1000 to build the menu title. onFinish reads it for the toast, calls start() again, then reads it for the notification text. Nothing about this is a timestamp, so I'm renaming the field to customIntervalMillis to show both its meaning and its unit. A rename is enough. Adding a getter or a separate seconds field would change more code without helping.

Every reader of the field has to change with it: the declaration in Refresh, the dialog listener, and all the uses in the timer, along with the comments that name it. Any other references in the project still need a search. While I'm in onFinish, I'll rename the local variable integer to seconds, which says what it actually holds. The output strings stay identical. The timer still restarts with the duration it was built with, not the current field value, and the comment keeps saying so. A test should pin down that the title, toast and notification text are unchanged for a given interval.